The binding class for the im_item_at_selector_with_identity row does not behave like a normal view binding. It implements an interface with the unclear name a_2, finds its child views through an unclear helper call, d_2.C, and reads ids from R.ViewIds. Because of this, callers and shared code that expect the standard AndroidX view binding type cannot accept it, and the file is hard to read or maintain. It should be a plain AndroidX view binding that resolves ids from the module's R.id and still requires every view. The sibling selector binding classes need the same treatment so they all match.

Right now ImItemAtSelectorWithIdentityBinding implements a_2 from u3. Its bind method casts the root to ConstraintLayout and uses that as clItemWithIdentitySelector. It then looks up ivAvatar, ivCheck, tvIdentity and tvName in that order, each with d_2.C(id, rootView) and ids from R.ViewIds. When a lookup returns null, it breaks out of the missingId block with id holding the id that failed. The behaviour is fine. The trouble is that the types and lookups don't line up with the standard view binding contract, so anything typed against the AndroidX interface can't take this class. The sibling selector bindings show the same problem in two forms: some implement a_2, and others already implement u3.ViewBinding. All of them use d_2.C and R.ViewIds.

I plan to switch the interface to androidx.viewbinding.ViewBinding, the lookup to ViewBindings.findChildViewById, and the ids to R.id. I don't want to keep the u3 interface and only rename it, because the goal is to match the library type that callers and tooling already know. One detail needs care: d_2.C takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call has to have its arguments swapped, or it won't compile. The lookup order, the null checks and the break to missingId all stay the same. The root cast still runs before any lookup, so a wrongly typed root still fails with a ClassCastException.

This isn't limited to one file. The other selector bindings in the im and selector packages need the same edit. Each module's R must expose the id entries, and the build probably needs the viewbinding dependency, which I still have to check. A test should inflate the layout and confirm that every field is non-null and inside the root. It should also bind a layout missing one view, such as tv_identity, and check that binding fails with that id. Finally, it should confirm that the class can be assigned to the AndroidX ViewBinding type.